When the splash screen is showing its failure status (the tap-to-retry state, with the WeChat login button hidden) and the user leaves it, the closed splash page stays registered with the SDK as a waiting login-state listener. A destroyed activity should no longer wait for a login. Otherwise the SDK keeps holding a dead page and may call back into it. The start tests should prove that closing the splash clears this.

In StartTest the helper that opens the splash builds DefaultSplashActivity with Robolectric, calls setup, and keeps only the activity returned by get(). Because of that, no test can drive the rest of the activity's lifecycle. The failure-status test checks only what is visible: statusView is shown, progressContainer has a click listener, and wxLoginButton is gone. Nothing checks what happens to the splash's loginStateListener in sdk.pendingCallbacks once the page closes. The listener is probably left registered because the splash never removes it when it is destroyed. The real fix belongs in the splash activity's teardown, which still needs a look.

On the test side, I keep the ActivityController in a splashPage field and have the helper still return splashPage.get(), so existing callers don't change. The failure test can then call splashPage.destroy() and assert that sdk.pendingCallbacks no longer contains splash.loginStateListener. Recreating the activity or grabbing a controller some other way wouldn't exercise the real destroy path. This needs a new import of ActivityController, and assertFalse must be available in the test.